Two problems in the shared base activity. A screen that asks for a dark status bar still gets light-mode icons on Flyme and MIUI, because the requested mode is ignored there. Also, when a screen that owns the loading dialog is destroyed, the dialog is left open. Meanwhile another screen's dialog can be closed by mistake. Each screen should get its requested status-bar mode and close only its own loading dialog.

In the status-bar setup, after the translucent flag is added, the Flyme and MIUI helpers are always called with true. So the mode the caller chose, presumably held in isLightMode, never reaches those vendor paths. I'll pass isLightMode to both. I'll keep the early return, so the MIUI helper still runs only when the Flyme one returns false.

In the teardown path, after the SoundPool is released, the check on LoadingDialog.instance() dismisses the dialog only when its owner activity is non-null and not finishing. That is backwards for teardown. When the owner is this activity and it is finishing, the dialog stays up, probably tied to a dead window. When the owner is some other live activity, that activity's dialog gets closed. Comparing getOwnerActivity() to this fixes both cases, and it also covers a null owner.

Elsewhere, LoadingDialog's animation loop now stops in dismiss and restarts in onStart. A test should confirm the repost loop ends after dismiss and runs again after a second show. It's also worth checking that destroying a screen that doesn't own the dialog leaves it open.